The LoadApp plugin's "fetch" action misbehaves. It downloads and unzips the remote update on the UI thread, which blocks the app. When the download or unzip fails, or the arguments are bad, JavaScript never gets a callback and is left waiting. Two overlapping calls can also answer the wrong caller or write into the wrong version folder. "fetch" should run in the background. Every call should get exactly one success or error reply for its own request, and a failed write should not leave files open. "load" should also report bad arguments instead of staying silent.

Today `execute` saves the incoming `CallbackContext` into the `callbackContext` field. `load` and `fetch` both reply through that field, and they run later from a `Runnable`. `fetch` also writes the target directory into the shared `path` field. `fetchApp(url, version)` then receives the version string as a parameter it never uses, and `saveAndVerify` works out where to write from whatever `path` holds when it runs. If a second `execute` arrives before the first runnable finishes, both the callback and the directory can belong to the wrong request.

For "fetch", that runnable goes to `runOnUiThread`. So the network read and the whole zip extraction happen on the main thread. It is the wrong place for I/O, and it probably fails outright on newer platforms. Failures are quiet: if `fetchApp` returns false nothing is sent, and a `JSONException` in `fetch` or `load` is only printed or ignored. JS callers never get an answer. There is also `http.setDoOutput(true)` on what is only a read. With `HttpURLConnection` that likely turns the request into a POST, so a plain file host may reject it.

I will make the `callbackContext` parameter final and pass it straight into `load` and `fetch`, so each runnable answers its own caller. I could have kept using the field and guarded it with a lock, but that still means one shared slot. Capturing the callback per call is simpler and matches how Cordova expects plugins to work. In the same way, `fetch` gets a local `path`, and that value goes into `fetchApp` and then into `saveAndVerify`, instead of the version string. `load` still sets the field and is dispatched to the UI thread. That is harmless for now, because it only builds a string and sends it. I'm not reworking it beyond adding an error reply in its `JSONException` branch.

"fetch" moves to `cordova.getThreadPool().execute`, which is the background executor Cordova provides for long-running work. A raw `Thread` would also work, but the pool is the conventional choice. Sending plugin results from a worker thread is allowed, so nothing needs to hop back to the UI thread. When `fetchApp` returns false, I'll call `callbackContext.error` with a message naming the URL, and the `JSONException` path reports `e.getMessage()`. The connection gets `setDoOutput(false)`.

Inside `saveAndVerify`, each entry's `FileOutputStream` is closed in a `finally`. Right now an `IOException` in the read/write loop leaks the handle. The outer catch-all still turns such failures into `ok = false`, which now reaches JS as an error rather than silence. I'm not changing the entry validation that returns early; it already comes before the stream is opened.

The test should call "fetch" against a local server and wait for the result with a timeout, rather than assuming it is already there when `execute` returns. It should record which thread `sendPluginResult` ran on and assert that it is not the main looper's thread. It should also check that the extracted file landed under the requested version's directory and that the status is OK. A bad URL or a broken zip should produce an error result, not nothing. The collection that gathers results must be thread-safe now that delivery comes from a pool thread.